In the downloaded albums screen, the option handler reads entries from the owner's item list and has to cast each one to MediaSetDetails, which can throw at runtime if the list holds anything else. The list should carry album details by type so these lookups need no casts.

Right now OfflineAlbumOptionListener reads owner.items with get(playListtype) when adding to the queue and with get(i) inside the loop that builds MediaItem objects for entries whose getItemViewType is 1. Both places cast the result to MediaSetDetails, probably because items is declared with a looser element type in the fragment. A wrong element there only shows up as a ClassCastException when the user taps an option. The comment about the cast throwing also probably needs another look once the casts are gone.

I would rather tighten the declaration of items in the owning fragment to hold MediaSetDetails than add instanceof checks here. Type checks would hide bad data, while a typed list makes the compiler reject it where it is inserted. After that, the casts in this listener are redundant and can go. The null check on details and the view-type filter stay as they are. Wherever items is filled or read elsewhere still needs checking so it compiles against the new type. A test should show that add-to-queue for an album position enqueues that album's offline tracks, and that the loop builds one MediaItem per album entry.